SliderActivity, the intro pager that shows the widget images before the widget screen opens, is built on a base class with an unclear one-letter name, `n`. It also calls one-letter methods for the toolbar, the up button and the page listener. Nobody can tell what these calls do, and the screen does not match the other activities being moved to the standard AndroidX activity and toolbar API. The screen should behave as it does today, with readable code.

SliderActivity extends `n`, imported from `b.a.a`, and relies on calls whose meaning I have to infer from where they sit. `a(toolbar)` right after finding the Toolbar is almost certainly installing it as the action bar. `r().c(true)` on the result is probably turning on the home-as-up arrow, which fits because the next line attaches SliderCloseClickListener as the navigation click handler. `viewPager.a(...)` with a SliderPageChangeListener is probably adding a page-change listener. The sibling activities (SplashActivity, KnwMoreActivity, ManageLocation, and BackgroundClickListener's cast) are moving from `n` to AppCompatActivity in the same pass, so this one should follow for consistency.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and viewPager.addOnPageChangeListener. I am choosing addOnPageChangeListener over the older setOnPageChangeListener because `a` may have appended rather than replaced the listener. getSupportActionBar() can return null in principle, but the support action bar has just been set, so it is non-null here. That still depends on the activity theme having no built-in action bar, which needs a look. SliderPageChangeListener and SliderCloseClickListener may take the activity as `n` or call its one-letter methods, so I still need to check them. A check should confirm that the up arrow shows and closes the screen, and that page changes still update the next button.